Calling Core.initialize again currently leaves the previous Core's broadcast receiver registered, so stale receivers pile up. A second call should retire the old receiver. The GSHandle tests also need each test to start with no Core, the way a fresh process would.

Today Core.initialize builds a new Core and overwrites the static instance. The earlier receiver stays registered against its context. Repeated initialization therefore leaves old receivers live, and broadcasts can reach a Core that is no longer current. I'll make initialize unregister the existing instance's mReceive through its mContext before replacing it. Doing this inside initialize keeps callers unchanged. I'll also update the doc comment so it says the earlier receiver is unregistered.

That change affects tests. In GSHandleTest, the static instance survives from one test to the next, while Robolectric hands each test a new application. Without a reset, the next initialize would try to unregister a receiver through a context from a previous test, which is probably torn down. So in start() I'll use ReflectionHelpers to null Core's private static instance first. Tests should check that re-initialization unregisters the old receiver and that the first call works when no instance exists.